The banner loader assigns the ad unit id through the AdView method named a, whose name tells readers nothing. The other ad call sites are moving to descriptive Google Mobile Ads names, such as setAdUnitId, addTestDevice and SMART_BANNER. This loader should use the same readable id setter, so that its selection logic is easy to follow and consistent with the rest.

Today AdBannerLoader picks an id and passes it to adView.a in every branch. It uses a non-empty adUnitId only while the "loading" preference is "0". Otherwise it uses a stored value starting with "ca", and failing that, or on any exception, the Constants.appKeyBytes string. The selection logic is fine. The problem is the unclear name a, which hides that these calls set the ad unit id. MainActivity already calls adView.setAdUnitId and is dropping AdRequest.Builder.b and AdSize.g in favour of addTestDevice and SMART_BANNER. So the loader should call setAdUnitId directly rather than wrap a in a helper that keeps the cryptic method alive.

All four call sites change, including the catch fallback, and the Javadoc that mentions adView.a is updated to match. Branch conditions and values stay exactly as they are. The remaining project references to a probably still need a look. A test should pin that each branch hands setAdUnitId the expected id: adUnitId when status is "0", the stored "ca" value, and the Constants fallback.